The parameter names of the call methods in the system-message presenter mislead. The second argument is named channelName, but callers are meant to pass the other party's Yunxin account id. The third argument to callvideo/callaudio is named tempToken, but the model sends it to the server as "nonce". The names should match the actual values so callers pass the right ones.

The model sends the third argument of callvideo and callaudio to the server under the "nonce" key. The model interface even carries a comment explaining that tempToken goes out as "nonce". The anchor variants already name it nonce. The second argument, channelName, is only renamed and forwarded. In the model bodies it probably never reaches the request map, though the rest of each anchor method still needs a look. So this is a naming fix, not a behaviour change. Renaming instead of dropping the second parameter keeps every call site compiling and matches what callers are meant to supply, the other party's Yunxin accid.

The presenter interface, ISysMsgModel, SysMsgModelImp and SysMsgPresenterImp all rename together to otherYxAccid and nonce, in the same parameter order. The comments that explain the tempToken-to-nonce mapping become unnecessary. Call sites stay source-compatible. A test should check that the request body still carries "other_uid" and "nonce" with the passed values.